The book list's data fields have names that say something other than what they hold. `premium` actually marks a right-to-left text. `progressPercent` is the number of chunks a copy works through. `verseTotal` carries the copy's live percentage. `sortOrder` and `version` are passed as a database row count and a root id. `selected` means the book has verse images. Anyone reading the list adapter, the copy task or the tap handling is misled, and the comments have to explain each mismatch. The fields should carry names that match their meaning, with behaviour left exactly as it is.

In the adapter, right-aligned gravity for the label and short name is chosen when `book.premium` is set. That is really the right-to-left flag read from column 13. Whether a locked item shows the intermediate icon depends on `progressPercent > 0`. The copy task, however, loops that many times and divides 100 by it, so it is a chunk count, not a percentage. The percent text and `proggyBar` are fed from `verseTotal`, which `onProgressUpdate` overwrites with the published percentage and `onPostExecute` resets to 0. The names have drifted from the data, and the adapter needs a comment just to say which field is which.

I could keep the fields and add more comments, but that is what already exists and it keeps misleading callers. I could also add getters with honest names over the old fields. That leaves two vocabularies, though, and the wrong one stays visible. Renaming the fields in the item class is cleaner: `premium` becomes `rtl`, `progressPercent` becomes `chunkCount`, `verseTotal` becomes `progress`, `sortOrder` becomes `rowCount`, `version` becomes `rootId`, and `selected` becomes `hasImages`. `hasAudio` also gets a new name, `placed`. Its meaning is less clear to me and still needs a look. Every reference then has to follow: the list database's cursor mapping, `DatabaseCopyTask`, `HomeMenuListener`, and the dialogs. The adapter comment about the percent can shrink to say that `progress` holds the copy's percent.

The conditions themselves stay untouched. It is still `> 0` on the chunk count for choosing `book_int` and for choosing copy over download. The gravity branches keep the same constants, and the bar is still set from the same value as the text. Since this is a pure rename, the compiler should catch any missed reference. Other files I haven't opened probably touch these fields too, so a full build is the check.

A test should pin down three things. A book with `rtl` set gets right gravity, and center-vertical/right gravity when `shortName` is null. A locked book with a positive `chunkCount` shows `book_int`, and otherwise shows `book_sd_disabled`. The text and bar both reflect `progress` after an update and return to 0 after the copy ends.